The composable content lambdas and the bonded-device coroutine step return their "nothing" result through an unclear class, `l3.m_2`, and its field `a`. Anyone reading the code can't tell what that value is. Any caller that expects, or compares against, Kotlin's standard Unit may get a different object back. Every one of these lambdas should return Kotlin's standard Unit on every path, including the early return when composition is skipped. That keeps them consistent with normal Kotlin/Compose expectations and makes the intent obvious. Rendering behaviour must not change.

Today `DeviceChipContent.f` starts by copying `l3.m_2.a` into a local named `unit` and returns it from every branch. Class id 0 draws the device chip label from the Bluetooth name, falling back to the address. Class id 1 draws the "Error: " line from the string held in `$device`. The default branch applies a modifier inside a wrapper group. Class ids 0 and 1 also return that value early when the composer reports it can skip (`B()` then `P()`). I can't tell from the name what `l3.m_2` is. It is probably a home-grown unit singleton, and nothing guarantees it is the same object as Kotlin's own Unit. Anything on the Kotlin side that checks for Unit, or simply treats these lambdas as returning Unit, is relying on an assumption the types don't state.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly on each path. I could keep the hoisted local and retype it as Unit. However, the local only existed to avoid repeating an expression, and `Unit.INSTANCE` is already a short constant, so I drop it. The rendering calls, the skip checks and the `Object` return type stay exactly as they are.

The same pattern appears in many other classes, and all of them need the same treatment:
- `SelectDeviceContent`, `DeviceListItem`, `SensorPanel`, `ContentWrapper` and `MainActivityContent`.
- `StatusItemContent`, `StatusItemContent2`, `ScreenContentForwarder` and `PlaceholderContent`.
- `StateSetter`, where kind 3 still returns the List and must be left alone.
- `BondedDevicesLoader`, which also passes the unit value into `o(...)` as the resume argument. That argument has to become Unit as well.

Whether anything still refers to `l3.m_2` afterwards needs a look before deciding its fate. A test should call `f` for each class id, including the skip path, and assert that the result is identical to `Unit.INSTANCE`. It should also check that `StateSetter` kind 3 still yields its List, and that the loader's `g` completes with Unit.